The intelligent search tree takes its root org from FaceHouseModuleManager's facePersonOrgs, but the person-org data now lives in the face data cache. The tree should take its root from that cache so it shows the current org data.

The tree's onGetRoot hands back FaceHouseModuleManager.getInstance().facePersonOrgs[0]. It reads the manager's field directly, which ties the search tree to the house module manager, even though person orgs now come from FaceDataCache. I plan to call FaceDataCache.getInstance().loadPersonOrgs()[0] in its place and change the import. Keeping the manager and syncing it from the cache would leave two sources of the same data, so I'd rather read from one.

The behaviour stays the same. Only the first org becomes the root, and an empty list still throws, as the comment says. I'm not adding a fallback here, so I keep that comment. I still need to check whether loadPersonOrgs hits disk or the network, since onGetRoot may run on a thread where that matters. I also need to find other callers of facePersonOrgs. A test should check that the root equals the first org the cache loads.